In the message center, the page counter moves even when nothing is fetched. When the user is logged out, or when a load-more request fails, the next load-more asks for the wrong page and can skip messages. Paging should only advance when a request is actually sent and succeeds.

Right now the loading method in MessageCenterViewModel first sets refreshing and isLoadMore in the UI state, then resets pageNo to 1 or increments it, and only then checks AccountManager.getInstance().isLoggedIn() and returns. A logged-out load-more therefore bumps pageNo, and the UI state claims a load is in progress with no request behind it. The onError branch only shows a toast, so a failed load-more also leaves pageNo pointing one page past what was received.

I'll move the login check ahead of the state update and the pageNo change, so nothing is touched when no request goes out. In onError I'll undo the increment with pageNo -= 1, but only when isLoadMore is true. A refresh has just set pageNo to 1 and must stay there. I prefer this to computing a temporary page and committing it in onSuccess, because the query map is built from pageNo and this keeps the change small. The early-return guard that compares totalCount with currentRecords.size stays as it is.

A test should pin down two cases. A logged-out load-more leaves pageNo and the UI state unchanged. A failed load-more returns pageNo to its previous value, while a failed refresh keeps it at 1.